In FightTest, three places repeat the same ten-tap loop at (240, 150) to fill the revive bar. The game code is also being tidied so that a fighter's "down" condition lives in one place. The tests should state "fill the revive bar" once and reuse it. That way the intent reads clearly and any change to the tap count or position happens in a single spot. Test behaviour must stay the same.

The revive tests tap ten times at (240, 150) inside an inline for-loop in three spots. Two are in tapsReviveWithShrinkingHealthAndTheSixthIsGameOver: once inside each of the five revive rounds, and once before the sixth, game-over down. The third is in the test that sets property[4] to 3 and expects gameState 4 with fuhuoNum 1. Each tap adds 10 to fuhuoPoint while the hero is down and its shown bar has drained, so ten taps fill the bar to 100. The repeated loop hides that meaning. I'm adding a small private static helper, reviveTaps, with a comment saying ten taps fill the bar, and calling it from all three spots.

The game class is getting the same treatment. Its repeated "health at or below zero, or shown bar at or below zero" checks for hero and enemy are moving into one down helper. In the tap handler, the negated enemy check becomes !down, which is the same condition by De Morgan. No behaviour should change, so the tests stay as they are apart from the helper. Same taps, same coordinates, same order, same frame waits and assertions. They should still pin down the shrinking revive health, the sixth down leading to state 5, and the late-filled revive reaching state 4.